ShadowTextView has two rendering bugs when drawing shadows. First, after the shadow pass, the text comes back in a single flat color. The view stops responding to pressed, disabled or selected states if its text color was a state list. Second, views of different sizes can end up sharing the same offscreen buffer, so one view's shadow bitmap is reused for another. Text colors should survive shadow drawing intact, and each distinct size and density should get its own buffer.

Before drawing the shadow, the view saves currentTextColor as a single Int in savedTextColor. On restore it calls setTextColor with that Int. That replaces whatever ColorStateList the view had with a one-color list, so state-dependent text colors are lost after the first shadowed draw. I want to capture textColors, the full ColorStateList, and restore through the setTextColor(ColorStateList) overload. I'll keep savedTextColor, since its other uses still need a look and the single value may still be needed there. The restore is driven only by the new list field.

The cache key for the shared offscreen bitmaps is built by joining width, height and density with no separator. That makes keys collide: a 12-wide, 34-high view gives the same string as a 123-wide, 4-high one, so bitmapCache hands back a canvas and bitmap of the wrong size. Putting an "x" between the parts makes the key unique per combination without changing how the cache is used. A test should check that a view with a selector text color still changes color on state changes after drawing. It should also check that two views whose plain concatenated dimensions match, such as 12×34 and 123×4 at the same density, get separate cache entries.